The experience-record fragment no longer matches the reworked base fragment and view-model API. It still calls the old navigator setter, the old base-activity getter, the old loading show/hide helpers and the old toast-based error helper, so it won't build alongside the other fragments being updated. It needs to use the current API while keeping its loading, error and login-redirect behaviour.

Right now ExpFrag registers itself with viewModel.setNavigator(this) and reaches its host through getBaseActivity(). It toggles loading with showLoading()/hideLoading() on that activity and reports errors through showToast(t). The shared base classes have moved to Kotlin-style properties, the same way TopicFrag and RecordFrag now assign navigator and read baseActivity. So this fragment has to follow. I'll assign viewModel.navigator, read the baseActivity property, switch to the activity's showLoadingDialog/hideLoadingDialog, and send Throwables to handleError. Probably handleError is what the base now offers for errors, and I should still check that it returns Unit? to fit showError's signature.

I'll keep the existing null handling. showLoading still runs through baseActivity?.run, so a detached fragment quietly returns null. go2LoginView and initRv keep the !! assertion, so they still throw if there's no activity. TopicFrag moved to a safe call for the login redirect, but that's a behaviour change I'm not making here. A test should check that a detached fragment's showLoading returns null, that the loading flag picks the right dialog call, and that showError ends up in handleError.